The app-info data source has redundant constructs that get in the way of reading it. Two update methods wrap a boolean comparison in a needless ternary, and the summary JSON goes through a throwaway local variable. It should read plainly, with no change in behaviour.

Two of the batch-update methods in AppInfoDataSource end with `(cout == 0) ? true : false`. That is just `cout == 0` spelled out the long way. The comment above the first one already explains what the value means: cout only reaches 0 if no exception left the loop early. When building the ContentValues for an app, the code stores `toJsonArray(appinfo.getSummaryItems())` in a local called `argums` and then puts it under "summary" on the next line. The name says nothing about what it holds. I will return the comparison directly and inline the toJsonArray call into the put.

This is the same tidy-up pass going through neighbouring classes: misleading parameter and local names are being renamed, a duplicate JSON parser is being removed, and redundant double casts are being dropped. No semantics change here. The return values stay identical for every cout, and the summary column receives the same string, null or otherwise. Existing tests should keep passing unchanged. If I add one, it should pin that each update method returns true on full success and false when the loop exits early.